The home feed never shows the featured show's preview at the top, even when the feed data carries one. Users should see that preview above the other boxes and be able to tap through to the show's play page. A test should cover this.

MainFragment rebuilds the feed on each load. It clears ll_view, then adds only the TRANSVERSE_ROLL boxes from getCmsBoxList. The featured schedule entry, getCmsScheduleTop, is never rendered, so there is nothing at the top to tap. I'll put a MainPlayerView first in ll_view whenever that entry is non-null, then feed it the data. I keep a single instance across refreshes instead of creating a new one each time, because removeAllViews detaches it and re-adding it is cheap. Reusing it also probably keeps any player state the view holds. A null top entry simply skips the preview.

In HomeFeedTest I'll open home, take the first MainPlayerView in the decor and assert it is shown. Then I'll click its iv_detail and settle. The test should pin down that the top activity is PlayActivity and that its linkvalue extra is S1001, the featured show in the test data.